Several local variables in AuthApiService carry names that misdescribe what they hold. The OkHttp builder is called `options`, and the finished client is called `clientBuilder`. Related classes have the same problem. Anyone reading the auth and request code is misled about what each value is. Rename these locals so each name matches its type and role, with no change in behaviour.

In the AuthApiService constructor, an OkHttpClient.Builder named `options` gets the signing interceptor and the 30-second connect, read and write timeouts. It is then passed to `new OkHttpClient(...)`. Further down, the built `this.client` is copied into a local called `clientBuilder` before `newCall(request).enqueue(new ApiCallback(5, this, callback))`. That name suggests a builder when the value is the finished client. I'll rename `options` to `builder` and `clientBuilder` to `client`. The local `client` shadows nothing troublesome here, because the field is always reached through `this.client`.

This is a pure rename. The interceptor registration, timeouts, request construction and callback kind all stay exactly as they are. The same cleanup belongs in the companion classes. In AuthActivateTask, `fingerprint` actually holds the device name and `newFp`/`oldFp`/`arr` are terse, and its kind-0 comment names LoginCallback although the callback is cast to PollCallback. In WatchProgressApi, `b`/`rb` are request builders and `fb` is the fallback message. No new test is needed. The existing request-building tests should pass unchanged, since the JSON keys, URLs and headers are not touched.